When the system message list request fails with an error that has no message, or when the response body cannot be read, the screen is never told and just waits with no feedback. Every such failure should reach the view as an error with some readable text.

In the `message/system/list` request, `onError` only forwards to the view when `getMvpView()` is non-null and `e.getMessage()` is non-empty. So a novate Throwable with an empty message is logged nowhere and the view never leaves its loading state. On the success path, an `IOException` while reading the body is only printed with `printStackTrace`, so that failure is silent too.

I'll keep the detached-view guard, since dropping callbacks after detach is intended. I'll remove the empty-message condition and pass the message when there is one, falling back to `e.toString()` so the view always gets something non-empty. Logging with `e.toString()` also avoids handing `Log.e` an empty or null message. In the `IOException` catch I'll also call `getMvpView().onError(e.toString())`. It probably sits under the same null check as `onSuccess`, but that is worth confirming. Tests should cover three cases: an empty-message error reaches `onError` with non-empty text, a normal message passes through unchanged, and a body-read `IOException` reaches `onError`.